The sales-staff screen has misspelled method names, including the search-button click handler onSearchCutomer and the popup lookup getPositon. These typos make the code harder to read and search. The names should be spelled correctly, and the search button must keep working.

The topbar tools button is wired with aq.id(R.id.topbar_tools).visible().clicked(aty, "onSearchCutomer"). That call looks up the handler by its name as a string, so the compiler will not catch a mismatch. If I rename the public onSearchCutomer(View) method, I must change the string literal in the same edit. Otherwise the button probably fails at runtime, either silently or with an exception. I could switch to a direct listener instead, but keeping the existing string-based style keeps the edit small and matches the rest of the screen.

The private helper getPositon matches a view by identity against mViewArray and returns -1 when the view is not one of the four popups. Its behaviour stays the same, but every call site in this class needs the new name. The compiler flags any I miss. The sibling agent screen is getting the same kind of cleanup. A manual check should confirm that tapping the search icon still runs the search handler.